When a date-time offset shift overflows while formatting components from an instant, the code currently surfaces an HTTP exception, which misleads callers. It should raise the kotlinx-datetime arithmetic exception instead, so callers can catch date-time failures consistently.

In this branch the code converts the shifted instant through java.time: it calls java.time.LocalDateTime.ofInstant with the offset's zoneOffset, wraps the result in a kotlinx LocalDateTime, and then fills contents.date and contents.time from it. A java.time DateTimeException can come out of that conversion, and the catch block currently rethrows it as HttpException. That exception type has nothing to do with date-time arithmetic. Anyone formatting components near the edges of the supported range gets an error that looks like a network failure. The nearby comment says this branch should expose only the wrapped type, and that type should be a datetime one.

The fix is to throw kotlinx.datetime.DateTimeArithmeticException, which takes the cause, and to import it. Using DateTimeException would leak a JVM-specific type. I keep the cause so the original message survives. I'd still check whether HttpException is used anywhere else in the file before deciding whether its import can go. A test should build a shift that overflows java.time's range, then assert that DateTimeArithmeticException is thrown and that its cause is the DateTimeException.